The dependency factories resolve their inputs through the opaque `scope.b(null, null, SomeType::class)` call. This form is hard to read and easy to get wrong. I want them to use the ordinary typed `get<T>()` lookup on the scope, with the same resolved dependencies and the same behaviour, so the factories are readable and consistent.

Right now `GalriLioControllerFactory.invoke` resolves Context, ComponentHolder and ArrivalStateHolder with `scope.b(null, null, X::class)`, passing two nulls. These are probably qualifier and parameters, but the name `b` does not say what it does. The Context and ComponentHolder results are then cast at the use site. The same pattern runs through the module single factories, the worker factory and the notification service factory. `PriceBreakdownAdapterFactory` is worse: it builds KClass values through `Reflection.getOrCreateKotlinClass` and an `AppHelpers.createKClass` helper. I'm switching every site to the reified `scope.get<T>()`, which states the type once and hides the nulls.

I'm keeping the existing casts and the argument order, because the constructors bind by position and lookup order is observable. The `b` call with null qualifier and parameters needs a check that it really matches `get<T>()` with defaults. The `AppHelpers` import becomes unused there and should go. A test should build each factory from a populated scope and assert that it gets the same instances as before.